Shared list placeholders and notices, such as the empty-rooms, empty-assignments and empty-roles items and the read-only notice, live as fields on the JSON helper class today. A JSON utility has no business owning UI content, and the screens that draw these lazy lists are hard to follow as a result. The list builders for assignments and roles also use one-off key and content-type helpers that do the same job as the shared ones used elsewhere. The UI content should sit in one clear home, and the lists should use the common helpers. What users see on screen must not change.

In `j_2`, several branches build `LazyColumn` content. When the backing list is empty, they add a placeholder item taken from a static field on `JsonUtils`: `emptyRoomsItem`, `emptyAssignmentsItem` or `emptyRolesItem`. They then register `list.size()` items through `listScope.q` with a key selector and a content-type object. The rooms branch also adds `JsonUtils.readOnlyNoticeItem` after the items when the profile lacks "setting.write". So a class named for JSON handling is really serving as the store for composable list entries. The same pattern repeats across the other list builders, such as the dispatcher, the room list builder and the note list.

My plan is to have every call site read these shared composable items from one UI-component holder in `app.booking2` rather than from `JsonUtils`. I keep `JsonUtils` for what its name says, such as `addToCounter`. I'm moving the references, not the items themselves, so each placeholder stays a single shared value and is not rebuilt on every call. The item calls stay as they are: the same `y.h_2.p(listScope, null, ..., 3)` form, and the same order of placeholder, items, then notice.

The assignments and roles branches use `ui.AssignmentKey(19)`, `ResultFunction(3)` and `ui.ItemContentType(n, list)`, which are separate helper classes. The rooms branch already uses `o.c2_2`, and other screens use `ListIndexAction(n, list)` for content types. I'll switch both branches to `o.c2_2(19)` for the key selector and `ListIndexAction` with the same indices, 5 and 12, for content type. That lets `j_2` drop its `ResultFunction` import. The one thing I have to check is that `o.c2_2` kind 19 produces the same key as the old selectors. This matters most for roles, which used `ResultFunction(3)` before. If the keys differ, recomposition would treat existing rows as new and could lose item state. Once nothing uses the old `ui` helpers, they can probably go, but I need to check every use first.

Other builders need the same move. These include `Dispatcher`, `SuspendStepLambda`, `BookingScreenLambda`, `HotelDetailListContent`, `RoomListBuilder`, `RoomListContent2` and `NoteListContent`, plus their imports. Some entries, like `emptyListContent` and `divider`, may end up in a companion holder of component calls rather than the main one, so I'll match each name to where it is defined. In `SuspendStepLambda` I'm also replacing `c.m_2.x(secondCounter, 1)` with a plain `setIntValue(getIntValue() + 1)`, which reads more clearly.

Tests should check what each list looks like. An empty list shows exactly one placeholder and registers zero items. The read-only notice appears after the items only when "setting.write" is missing. Item keys and content types for assignments and roles stay the same as before.